The settings screen with the profile header and the logout action is hard to read and maintain. It calls the analytics and image-loading libraries through short names whose meaning is unclear, such as b.a, b.f and a chain of one-letter methods for the avatar. It also takes its shared state from a helper in a different package, with field names that the other screens no longer use. This screen should call those libraries through their real, readable APIs and use the same app-wide helper and field names as the neighbouring screens, with no change in what it does.

This fragment imports AppUtils from core.research.common.helper and a class b from k.u.a.b. It calls b.b(tag) when a page is entered and b.a(tag) on the leave path, just after sendPageDisplayLog("H44") and AppUtils.logPageEnd("H44"). On logout it calls b.f() and then b.c(WYResearchActivity.instance). The avatar loads through k.e.a.b.v(hostActivity).r(file).k(drawable).V(drawable).x0(headImage). A reader cannot tell what any of these calls do, and nothing links them to the libraries the app ships with. The helper fields weiChat and loginUser also differ from the names the rest of the app uses.

The cause is the same in every case: the screen points at names with no readable meaning. Sibling screens are being moved to the real library APIs, for example Volley's Response.Listener and ErrorListener, BaseQuickAdapter, and MobclickAgent in the reset-password screen. That screen's logout already reads MobclickAgent.onProfileSignOff followed by onKillProcess. So b.f matches onProfileSignOff, b.c matches onKillProcess, b.b matches onPageStart and b.a matches onPageEnd. The image chain reads as Glide's with, load, error, placeholder and into, both with R.drawable.meix_zhima_ic. I am replacing each call in place and keeping the existing structure. A small wrapper around analytics would be a bigger step than readable call sites need, and the other screens are not doing that either.

The order of calls matters, so I keep it exactly as it is. In the logout handler, saveCache, clearing token and cookie, nulling the user object, setting loggedIn false and guestMode true, clearing userVerified, and JPushInterface.deleteAlias all still run before the sign-off and kill-process calls. clearLoginData still runs after them. Page start stays in onEnterPage before the title bar is rebuilt, and page end stays next to the H44 logging. The avatar load stays inside its try/catch, so a missing headImagePath file is handled the same way as now. The chat helper keeps its lazy creation: it is built on the first tap with WYResearchActivity.instance and reused afterwards. Only the field name changes, to weChat.

Moving AppUtils to app.parser means it has to expose weChat, userInfo, token, cookie, loggedIn, guestMode, userVerified, headImagePath, defaultCache, saveCache, logPageEnd and clearLoginData. I still need to check each of these, because the weiChat-to-weChat and loginUser-to-userInfo renames probably extend to every other place that reads these fields. The reset-password screen already uses a userInfo field on AppUtils2, so the naming is consistent there.

A test should confirm that the screen compiles against the app.parser helper. It should check that logging out leaves userInfo null, loggedIn false and guestMode true, and that sign-off is recorded before the process-kill call. It should also check that entering and leaving the page sends matching start and end events with the same tag, and that the avatar shows meix_zhima_ic while loading and when loading fails.